Every place that builds a protocol packet hardcodes the app type byte as -1 or 0xFF and the check code as "D5AC", and the success status as "111". These values are the same everywhere, so keeping them scattered invites drift. Each should be defined once and shared by all senders and response handlers.

In AddPDCZDeviceManager the packet gets setType((byte) -1) and setCheckCode("D5AC"). The reply handler treats anything but status "111" as failure. DeviceSetActivity, ApDeviceSetActivity, ApDeviceControlActivity and ProtocolEntity's own sample packets repeat these literals. Some write the type as -1 and others as (byte) 0xFF. Both give the same byte, but the mixed spelling hides that they are one value. I'll add a TYPE_APP and a CHECKCODE constant on ProtocolEntity, since they describe the packet. PROTOCOL_OK goes on CowCons, because it is a response status rather than a packet field. Callers that compare status then need the CowCons import.

The constants must keep exactly the old values. countCheckSum runs over getBytes(), so a changed type byte or check code would change the checksum. A test should build a packet with the constants and confirm its bytes and checksum match the literal-built version. It should also confirm that "111" still compares equal to PROTOCOL_OK.